If the D'CENT USB device is already plugged in and already has USB permission when the connector is initialised, nothing happens. No permission broadcast ever arrives, so the connector never moves past its initial state and never announces the device. Such a device should be treated like one that has just been granted permission.

Right now init() registers the receivers and then sets _device from scanDevice(). The state comment says WITH_PERMISSION is set by the permission receiver, and the announcement probably also happens only in that receiver. Android sends no permission broadcast for a device that was granted permission earlier. When scanDevice finds a device at startup, that device stays stuck in whatever state it started in. connect() probably relies on the WITH_PERMISSION state, so the device is never usable unless it is replugged.

The fix is to handle this at the point where init() finds a device. I will set _ConnectState to STATE_ATTACHED_WITH_PERMISSION there and call OnConnected(), mirroring what the permission receiver does for a fresh grant. I need to check that scanDevice only returns devices that already have permission, because otherwise this would mark an unpermitted device as ready. I also want to check that the receivers being registered first cannot fire a second, duplicate OnConnected. I will update the state comment to match. A test should show that a device which already has permission at init() ends up in the with-permission state and gets exactly one connected callback, and that when no device is found the state stays unchanged.